Downloads made through FileDownloader ignore the OkHttp client that the application sets up at startup. The 200-second connect and read timeouts never take effect, so long or slow downloads can fail early. The app's connection settings should actually apply to downloads.

In the application's onCreate, an OkHttpClient.Builder is created with 200-second connect and read timeouts. FileDownloader.setupOnApplicationOnCreate(this) is called and chained with connectionCreator, passing cn.dreamtobe.filedownloader.OkHttp3Connection.Creator wrapping that builder. setupOnApplicationOnCreate returns a customization object, and the chain ends there. The creator is only recorded on that object and is probably never handed to the downloader's runtime. So the library keeps its default connection, and the custom timeouts are lost.

The fix is to add commit() to the end of the existing chain. That applies the customization and leaves the rest of the setup unchanged. I would rather not switch to a different initialization path, because the builder-and-commit style is what the library expects. Nothing else in the startup sequence should need to change. A test should start a download against a slow server and confirm it waits beyond the library's default timeout. It should also confirm that the connection is created through OkHttp3Connection.